The local preferences helpers in com.box.app.data.local still build their keys through the old `PreferencesKeys` API, for example `stringSetKey`, `intKey`, `longKey` and `floatKey`. These no longer match the current DataStore preferences library. They should use the library's current key builders, so the module compiles against it and stays maintainable.

Right now `getStringSet` blocks with runBlocking and maps `dataStore.data` to the value under `PreferencesKeys.stringSetKey(key)`. It takes the first emission and falls back to `defaultValue` when the key is absent. Most of the package's other getters and put helpers use the same `PreferencesKeys` object. The library now exposes top-level builders such as `stringSetPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `floatPreferencesKey`. I am switching the import and the call here and doing the same in every helper, not wrapping the old API. A shim would only hide the old naming.

The key names themselves do not change, so data already stored under a given string should still resolve to the same entry. I would still test that a value written with `putStringSetEdit` reads back through `getStringSet`, and that a missing key returns `defaultValue`. A few sibling helpers call `getDataStore()` instead of the `dataStore` property. I will move them to `dataStore` so access is uniform. Any remaining callers of `getDataStore()` elsewhere probably need a look.